The banner ad field in Dictionary_Activity is called adManager, but it holds an AdView, the banner view itself, not any kind of manager. The local AdRequest in onResume is called factory, though it is a request, not a factory. The same confusing names appear in QuizGameActivity, the runnables that build the banner, and the other dictionary activities. The names should say what the objects are, so that reading the ad lifecycle code does not mislead anyone. Ad behaviour must stay exactly as it is.

Today Dictionary_Activity keeps its banner in a public AdView field named adManager. onDestroy, onPause and onResume each copy it into a local and call destroy, pause or resume when it is non-null. onResume also initializes MobileAds, builds an AdRequest from AdOptions into a local named factory, and loads an interstitial with it. It then posts DictionaryRunnable mode 1 to adContainer, and that runnable is what assigns the field and loads the banner. Neither name says what the value is. A reader could take adManager for a helper that owns the ad, and factory for something that makes requests.

I want a pure rename: adManager becomes adView, and factory becomes adRequest. The field is public and written from outside the class. DictionaryRunnable assigns it, adds it to the container, sets the adaptive size and loads it. ActionRunnable does the same, apart from sizing, for QuizGameActivity's field of the same name, and that field, its uses and the comment there are renamed in the same step. While I am there I also align the request locals in All_In_One_Dictionary_Activity and Medical_Dictionary_Activity, and the RequestConfiguration local in QuizGameActivity. I keep the null checks, the call order and the comments' meaning unchanged, and I only update the identifier in the comment.

There is no behaviour to test beyond compiling. The check that matters is a project-wide search for any leftover adManager reference, since other files probably touch it too.